CustomerFind's search method loads and returns distributor records, but its local variables are named as if they held invoices: the loaded array, the list used for keeper filtering, and the copied array. The same wrong naming shows up in the other find classes (manufacturers, contacts, users, workgroups, samples). This misleads anyone reading or changing the search code. The names should describe the records actually handled, and behaviour must not change.

Right now the method builds the where clause and throws "Missing Find object or other search criteria" if that fails. It then loads CHSC_DISTRIBUTORS objects through CHSC_DISTRIBUTORS_Factory into an array called invoices. If q.hasKeepers() is true, it runs q.isKeeper on each object, collects the ones that pass in alInvoices, copies them into invoices2, assigns that back, and returns it. The naming looks like it came over from an invoice search and was never fixed. Nothing here deals with invoices, so the names are wrong and nothing more.

I'll rename to customers, alCustomers and customers2, since the class is CustomerFind. I'm keeping it a pure rename on purpose. The copy loop could be replaced with toArray, and the filter logic could be pulled out and shared by all the find classes, but either would change code paths in a change meant to read as a no-op. The sibling classes get matching names for their own types: manufacturers, contacts, users, workgroups, samples. The loop variable i stays as it is. No behaviour changes: the exception, the query, the keeper filtering and the result order all stay the same. A test, if one is added at all, should check that a search with keepers returns only the kept rows in their original order, and that a search without keepers returns the loaded array directly.